The store's transaction classes, such as SaveHistoryBean, are written against an opaque realm wrapper whose names (d0, b_2, a, b) say nothing. Readers cannot tell what runs or what is persisted. They should use the real Realm API names so the code is readable and maintainable.

SaveHistoryBean holds a HistoryBean and implements d0.b_2. When its a(d0 realm) method runs, it calls realm.b(history). The class comment explains it only as "until a runs, then hands it to realm.b", which tells a reader nothing. The names are unclear. By its shape, d0.b_2 matches a Realm transaction: it has nested OnError and b_3 callbacks, and its single method receives the realm. So b is probably the upsert call. I plan to implement Realm.Transaction directly and override execute(Realm realm), which calls realm.copyToRealmOrUpdate(history). The comment will say the same. Replacing the import rather than keeping an alias means nothing else can depend on the opaque name.

This only works if every sibling moves at the same time. That covers the other Save* classes, DeleteByClass and DeleteMessagesTransaction (a becomes delete), TransactionErrorHandler, and the forwarding callbacks (b_3 becomes Realm.Transaction.OnSuccess, with onSuccess in place of a). Any caller passing these to executeTransactionAsync still needs a look. A test should check that executing the transaction leaves a single stored HistoryBean and that running it again updates that record instead of adding a duplicate.